The Robolectric journey tests are flaky and noisy. Each test helper (Drivers, Publish, Waybills, MainActivityTest) repeats the same reflection block that clears the static tab-fragment cache and points xUtils at the current test's Application. Leftover debugging also prints DBG lines and wraps toast and stub-server calls. On top of that, waiting for a toast can pass on an old toast with the same text from an earlier step, or on a late reply. Wanted: one shared way to reset the app per test, no debug output, and toast waits that only match a toast shown after the wait begins.

Right now Drivers.main() starts the stub server, then uses reflection to clear FragmentFactory.sFragmentMap and set x.Ext.app to RuntimeEnvironment.getApplication(). Publish.startMain, Waybills.main and MainActivityTest.setUp each carry their own copy of that block, with slightly different exception handling. Drivers.awaitToast wraps the await in a catch that prints every shown toast and Constants.baseInfo before rethrowing. JourneyTest adds more DBG output on top: it wraps the stub server's pagelist handler and logs from tap().

I am moving the reset into a single TestSupport.resetApp(). It turns ReflectiveOperationException into a RuntimeException, which matches how startServer already handles its own failure. Then every caller calls that one method, and the now-unused FragmentFactory, x, Field, Map and RuntimeEnvironment imports come out of Drivers. The debug scaffolding simply goes.

The real behaviour fix is in awaitToast. ShadowToast.getTextOfLatestToast() keeps returning the last toast until something resets it. So a second awaitToast with the same text, or one that runs right after an earlier step produced that message, succeeds at once even though nothing new happened. Calling ShadowToast.reset() after the match means the next wait needs a fresh toast. I reset after the match and not before the wait, because a toast can arrive before the caller starts waiting and a reset at that point would drop it.

The edge case is a caller that relies on the same toast satisfying two waits in a row. That would now time out, so the JourneyTest sequences need a look.

In JourneyTest I also add Drivers.settle() calls where a progress dialog can cover the tabs. I replace the taskStatus poll with a wait for the next started activity, then assert the status is "6". The tests should pin down that each toast wait, and each tab switch, follows a new server reply.